The scrim behind the text sheet popup is built from calls whose names say nothing. They include androidx.compose.foundation.a_2.b, layout.c_2.c, d0.n_2.b, d0.n_2.a_4, y.i_2 and foundation.a_2.d with a bare flag of 28. Nobody reading AnimatedVisibilityContent can tell what the layer does without tracing each call. The scrim should be written with the ordinary Compose APIs: fill the whole area, draw the translucent color in a plain rectangle, and take clicks through a remembered interaction source with no indication. Its look and its click behavior must stay exactly as they are today.

Today AnimatedVisibilityContent builds the scrim in three steps. First, an unclear helper takes a fill element, the color d0.n_2.b(855638016) and the shape d0.n_2.a_4. Second, it remembers a y.i_2 inside replace group -1528447903. Third, it passes everything to another unclear helper together with a null indication, the action, and a mask of 28. The comments already say what these are meant to be: a translucent full-size scrim, a remembered interaction source, and a clickable layer. I can therefore read the parts as Modifier.fillMaxSize, background with Color and RectangleShape, MutableInteractionSource, and clickable. The 28 looks like a default mask, which means only the source, the null indication and the onClick are given explicitly. That is the reason I write clickable(source, null, onClick = action) and do not spell out the other defaults.

I keep the composer groups, their keys, the remembered-value check against Composer.Empty and the changed(popup) logic exactly as they are, so the slot table does not shift. z.l_2.a stays unnamed for now because the lines here do not make its meaning clear. The color stays as the same integer passed to Color. Whether that overload really matches the old d0.n_2.b still needs a look, because an Int and a Long ARGB value would be read differently.

Other files in the same module get the same treatment. TextSheetPopup and SectionContent use the fill element, the W.a_2 alignments, W.m_2.b and z.c_2, so those should become fillMaxSize, named Alignment constants, composer.materialize and Arrangement.spacedBy(8.dp). A test should check that the scrim covers the whole area, draws the translucent color, shows no ripple, and runs the popup action once per click.